The keyed option list class is called `OptionList`, which does not say what it is: a collection of integer keys with display text, read back by position. Rename it project-wide so the name describes that role, without changing any behaviour.

In this stopwatch settings pane, `textSizeOptions` is an `OptionList`. It is built in `onContentReady` from the `SizeCategory` values (Small, Medium, Large) with localized labels added through `addText`. The type is shared by many screens and dialogs: choice dialogs, plan menus, tab activities, the check-list adapter and a packet dispatcher handler list. So the rename has to reach every declaration, every `create()` call and every parameter type at once, or the build breaks. Callers use `addText`, `addKey`, `size`, `getKeyByOrder` and `getTextByOrder`, and those members keep their names. Besides the type name, the pager adapter base `androidx.fragment.app.r_2` becomes `androidx.fragment.app.FragmentPagerAdapter` in the two tab activities.

I am choosing `SortedItemList` over a lighter alias because a single name is clearer. Its "sorted" part probably means order by key. But `ChoiceDialog` documents insertion order, and that still needs a look. A test should confirm that the keys, labels and order stay the same for the text size options after the rename.